Links to web addresses in notification text react only to a left click, which runs the link's action. Right-clicking one gives no context menu, so users cannot copy the address or pick how to open it. Right-clicking a web link in a notification should offer the usual link menu (Open in Browser, Copy URL), as links elsewhere should. The license server link should offer it too.

Right now the notification's StyledText has a MouseUp listener. It turns the click point into an offset with getOffsetAtPoint, takes the StyleRange at that offset, and on button 1 passes the range's String data to performAction. No MenuDetect handling exists, so right-clicking a link does nothing. The "find the link under a point" logic lives inline in that listener. I want the same lookup for the menu, so I'm moving it into a small nullable helper, actionAt, and calling it from both places rather than copying it.

Not every action string is a web address; some are internal commands. The menu should only appear for real URLs, so I show it only when the action contains "://". Points that miss the text give a negative offset, and unstyled spans have no String data. Both return null, so no menu appears there. For the menu itself I'm adding a shared LinkHandler.addMenu that takes a control and a point-to-link function. The license link calls it with a constant URL. A test should check that right-clicking a URL range opens the menu, that right-clicking a non-URL action or plain text does not, and that left-click still runs the action.